The injection factories for the deposit, details, news, OTP and customer-care screens declare their remote-config dependency as `com.google.firebase.remoteconfig.a`, a type name whose meaning is unclear. These screens need the Firebase Remote Config instance, and code that uses them expects it as `FirebaseRemoteConfig`. Every factory that takes remote config should name that type, so the dependency graph matches what the view models and modules expect and readers can tell what is being injected. Behaviour and argument order must not change.

Today `AgentDpsDepositFactory` keeps a `Provider<com.google.firebase.remoteconfig.a>` field. It takes the same provider type in its constructor and in `create`, and its static `newInstance` accepts an `a` and forwards it to `DpsDepositViewModel`. The same pattern runs through `DpsDetailsViewModelFactory`, `NewsFactory`, `DestinationAccountTypeFactory` and both customer-care dial number factories. The two dial number factories import `a` directly rather than fully qualifying it. Whatever `a` is, it is not the type named `FirebaseRemoteConfig`, so these signatures either fail to line up with the consumers or hide what they depend on.

I am changing only the type in each position: field, constructor parameter, `create` parameter and `newInstance` or `bind...` parameter. I am not adding an adapter or wrapper. Parameter order stays exactly as it is. That matters most in `AgentDpsDepositFactory`, where `remoteConfig` sits between two `KonaPaymentDataProvider` providers and the comment after the `remoteConfig` field points out that this order differs from DpsAccountFactory. Swapping anything there would silently mix up the two payment repositories.

Other things still need a look. `DpsDepositViewModel`, `DpsDetailsViewModel` and `NewsViewModel` probably need their constructors to take `FirebaseRemoteConfig`. `OtpModule.bindDestinationAccountType` and the `CustomerCareModule` bind methods need the same check. The binding that supplies remote config to the graph must provide `FirebaseRemoteConfig`. Some comments still refer to "the `a` instance" and should probably be reworded. A test should confirm that the graph compiles and that each view model receives the same remote-config instance as before. It should also confirm that the dial number and destination-account-type factories still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when their module returns null.